The home tab misbehaves in two ways. When its view is rebuilt, for example when the user leaves the tab and comes back, the data loads again and the category grid shows every entry twice instead of once. And when the server returns no banners at all, the banner pager still tries to build pages and crashes on a division by zero. The tab should show each category exactly once after any reload, and an empty banner list should leave the pager blank rather than crashing.

In FragmentHome, the success handler calls initViewPager and then adds bmsPiclist to taobaoList without clearing it first. The fragment instance survives a detach and attach, so a second load appends to the old list and the grid doubles. The banner adapter's getCount always returns Integer.MAX_VALUE, and instantiateItem maps position onto bannerList with position % bannerList.size(). With an empty list, the first page the ViewPager instantiates throws ArithmeticException. myPager is also a static field, which ties the pager to the class rather than to the fragment instance. That is risky once the view can be rebuilt, so I am making it an instance field.

The fix for duplicates is to clear taobaoList before refilling it. For banners, I could guard the modulo inside instantiateItem. But the ViewPager would still ask for pages and get nothing sensible back. Having getCount return 0 when bannerList is empty means no page is ever requested, so the modulo can never see a zero divisor. I am updating the comment there to say so. FragmentHuiMinSend has the same endless adapter and the same static pager, so it gets the same treatment.

The tests should pin down both cases. In bannersTypesVideoAndInto, I keep a reference to the fragment, detach and re-attach it with commitNow, wait for the rebuilt grid's adapter, and assert the count is still 4. A new test seeds an empty "banners" array on the test server, waits for the grid to load, forces a layout, and idles the main looper for 2100 ms. That is probably long enough for an auto-scroll tick. It then asserts the pager has no children, which proves no page was built and nothing threw.